The comment item in the case-detail screen now has four more controls: delete, report, share and follow. Its binding class does not capture them, so screen code cannot reach these views through the binding and has to look them up by hand, if it can reach them at all. The binding should hand all of the item's views to its parent binding, including the new ones. It should also clear the tag on the right root view. It should answer variable and field-change callbacks the way a binding with no variables does, so the class matches its parent and its sibling bindings.

Today CommentItemBinding registers fifteen child ids in sViewsWithIds, in slots 1 to 15, with slot 0 as the root. It calls mapBindings with a count of 16 and passes the resulting views, cast to their types, to the ItemCaseDetailCommentBinding constructor. It then clears the tag on contentLayout, sets the root tag and invalidates everything. It declares no variables and does no observable field work.

The layout now carries tv_comment_delete, tv_comment_report, iv_comment_share and tv_comment_follow. I give them slots 16 to 19 and raise the mapBindings count to 20. That count has to be the highest slot plus one, or the array comes back too short and indexing slot 19 fails. The parent constructor probably gains four matching parameters, so I append the casts in the same order. Three are TextView and the share view is ImageView. A wrong type or order here would only surface as a ClassCastException or a field holding the wrong view, so I check these against the parent signature and the layout XML. I keep the class comments in step, so they say 20 captured views and slots 1 to 19.

The tag clearing currently targets contentLayout. The root field in the parent appears to be clContentTitle2 now, so that is the field whose tag I clear before setRootTag. Clearing a non-root view's tag, or a field that no longer exists, would either fail to compile or leave a stale layout tag on the root. I still need to confirm in the parent class that clContentTitle2 is the root.

I also add setVariable and onFieldChange overrides that both return false. The same pair goes into the other no-variable bindings across the project, probably because the base class requires them as abstract methods. Returning false is the honest answer for a layout with no variables: it tells callers that the variable was not consumed and that no field change needs a rebind. executeBindings stays a plain flag reset.

A test should inflate the item layout, build the binding and check that the four new fields are non-null and are the expected widgets. It should check that setVariable returns false for an arbitrary id. It should also check that hasPendingBindings turns false after executePendingBindings.